When the server sends a notification with its own message text, the notifications list ignores it and shows a sentence built from the actor and the event type, such as "Isla Brown commented on your recognition". The server's wording should be shown when it is present. Tapping the linked text inside a notification's description should also open the same post that tapping the row opens, so the text does not act as a dead zone.

Right now the row description is probably always composed on the client from the actor's name and the notification type, so a "message" property on the notification never reaches the screen. I want the row binder to prefer a non-empty message from the payload and fall back to the composed sentence otherwise. The other notifications in the list test carry no message and must keep their composed text, which the test already checks for "Chloe Nguyen commented on your recognition" and the others. The avatar initials should still come from the actor, so "IB" on that row must not change. Whether an empty or blank message should count as absent still needs a look at the payload handling.

The description is shown in a TextView that probably carries a ClickableSpan once links are set, and a span can swallow taps that would otherwise reach the row. Rather than drop the span, I make its onClick open the same target as the row click, starting UserProfileIndividualActivityFeeds with the post_id. In NotificationListTest I give notification 704 a message, check the third row's text, then take the first ClickableSpan from the notification_desc text and fire it. The test then checks that the next started activity carries post_id "201", which matches the row click. Both paths must open the same post.